In ClassViewModel, the LiveData holders `loadResult` and `courseLoadResult` are typed as `Any`, and so is the `uploadFile` callback. Every observer and caller has to cast the result to the real bean, and mistakes only show up at runtime. These values should carry their concrete response types so that the compiler checks how they are used.

`loadResult` and `courseLoadResult` are currently `MutableLiveData<Any>`, and `uploadFile` takes a `((Any) -> Unit)?` callback that it probably invokes with the data from `service.getCloudFileByFileId(fileId)`. The values posted into them are probably already specific beans. The loose types only push the cast onto consumers. Other view models in the project are being tightened the same way, with concrete beans replacing `Any`. So I am typing `loadResult` as `LiveDetailBean`, `courseLoadResult` as `TeacherCourseList`, and the `uploadFile` callback as `CloudFileDetail`, all imported from `com.solrivan.common.bean`.

I could add casts inside the view model instead, but that hides mismatches. Typing the holders lets the compiler find both any poster sending the wrong shape and any observer still casting. I still need to check that the `CloudCourseApi` response data types match these beans, and how nullable they are, since a nullable `data` may need handling before it goes into a non-null type. `classResult` and `fileLive` stay `Any` for now. Observers in activities and fragments that cast should be simplified. A test should check that posted values arrive with the expected bean type.